The upload request class is called `UploadFileInfo2`. The name reads like a leftover duplicate of mtop's `UploadFileInfo`, and it invites confusion wherever the two appear together, such as in the factory that copies one into the other. It should carry a name that says what it is, the request describing an upload. Every caller and listener signature should follow, with no change in behaviour.

`UploadInfoFactory.buildUploadInfo` takes the project's request type and builds an mtop `UploadFileInfo`, wiring a `FileUploadListenerWrapper` that reports back with that same request. `attachSource` picks the path or the stream from `request.getFileInfo()`. A non-empty path wins, and an empty or null path falls back to the stream. The only problem is naming: having `UploadFileInfo2` next to `UploadFileInfo` makes the code hard to read. I'm renaming the class to `UploadFileRequest` rather than adding a wrapper or an alias, because nothing else about the type needs to change.

The rename has to reach everywhere the type appears. That covers the class itself, `UploadFinishListener.onFinish`, `NetworkClient.addUploadListener` and its implementation in `ApiServiceImpl`, the field, constructor and doc comment in `FileUploadListenerWrapper`, and `AudioRecordWVPlugin`. In this file only the import and the two parameter types change. The path-versus-stream logic stays as it is. I don't expect new tests. Compiling the project is what confirms no reference to the old name is left, and any existing upload tests should pass unchanged.